The police alarm screen no longer builds against the current shared code. Its calls that keep the display awake and that check whether a server response succeeded use property syntax, which the base activity and response type apparently no longer accept. The screen should compile again and behave as before: stay awake while readings stream in, and handle upload and list responses correctly.

Right now PoliceActivity turns the screen on in onCreate by assigning keepScreenOn = true. In the two upload callbacks and the list-loading callback it tests respone.isSuccess or response.isSuccess as a property. Those forms only work while the helpers behave like Java getter and setter pairs that Kotlin maps to synthetic properties. Other screens now call isSuccess(), setKeepScreenOn(true), getCurrentLoginUser() and getData(), so the base activity and response type are probably declared as plain Kotlin functions now. If so, property syntax no longer resolves. I will switch each call site here to the explicit function call rather than adding property wrappers to the shared types. That keeps every activity consistent.

The logic stays exactly the same. postType = 2 on success, isFail on failure, the null checks, and the recyclerview visibility rule for a non-empty list are all left alone. I still need to check the rest of the file for other synthetic accessors on these types. A build plus a quick run covering the awake flag, one upload and the list load should be enough.